The exam-records screen has no test for the case where the server returns no exam categories at all. In that case the screen should show its "no data" view and not hang or crash. Please cover this case in the ExamOwnerFragment tests. The test should leave the shared fake server's category data as it found it, so the other tests still see their records.

The ExamOwnerFragment tests now cover the happy path, such as deleting a record, which must leave one row fewer in the list. None of them covers a server with no exam categories. The fragment probably loads the categories first and builds its record list from them, so an empty category list is a real edge case. I want to confirm the screen ends up with R.id.no_data visible. I open the fragment with ExamOwnerFragment.newInstance(2), and I reuse the existing harness helpers `open` and `waitFor`, which are the pattern here.

To empty the categories I take the live JsonArray that `server().list("exam_categories")` returns and clear it in place. Swapping in a new array might not reach the server's data. I deep-copy the array first and restore it with addAll in a finally block, so a failed wait cannot leave later tests without categories. The loop that removes index 0 until the array is empty keeps the change to the same array object. The test pins one thing: with no categories, the no-data view becomes visible. Other test files in this change also move toward checking concrete content, not just sizes, and this test fits that direction.